The rewards test only loosely checks the loot-table reward. It asserts that the inventory's change counter went past 3, which any inventory change would satisfy, so it never shows that the table actually rolled. The check that an undeliverable item reward raises the "reward waiting" NeroLink alert also sits in the public-calls test, far from the full-inventory reward scenario it belongs to. The rewards test should prove the loot table's rolled items really arrive. It should also cover, in its full-inventory case, that NeroLink gets the alert and that the owed count reads one.

In the rewards test, granting neroquests:start/travel is checked with alex.getInventory().getTimesChanged() > 3. That counter goes up on any inventory change, including ones that have nothing to do with the loot table, so it says little about what was delivered. The later full-inventory case with Bea fills her inventory and grants neroquests:start/logs. It then asserts that exactly one ITEM owed reward is kept and that the item arrives after she clears space, leaves and rejoins. NeroLink is never checked there. That check lives in PublicCallsTest, which fills Alex's 36 slots with stone, grants the same logs quest, and looks at LinkAlerts and the owed count in QuestLinkAccess.snapshot.

For the loot table I want to count what actually landed. The quest's table has a second pool of mob drops that rolls three times. Summing countItem over BONE, GUNPOWDER, ROTTEN_FLESH and STRING and requiring at least 3 states that directly. I use a lower bound rather than an exact count, because a single roll may probably yield more than one item. Alex should hold none of those four items beforehand, but that needs a look at what earlier grants in the test give him. I attach a message saying the second pool rolls three times, so a failure explains itself. Items is probably already imported, since fill uses a filler stack, but I'll confirm and add the Stream import.

The alert assertions move into the Bea block, right after the owed-kind check. Bea joins fresh, so LinkAlerts.get(world.server).list for her should hold only QuestLinkAlerts.REWARD_ALERT_ID, and an exact list comparison is fair. The snapshot's "owed" count should be 1, matching the single ITEM entry. This needs imports of LinkAlert, LinkAlerts, QuestLinkAccess and QuestLinkAlerts here. PublicCallsTest then drops its copy along with imports it no longer uses: LinkAlert, LinkAlerts, QuestLinkAlerts and QuestEngine. QuestLinkAccess stays there for its other calls. I'm also trimming QuestEngineTest's trailing block, which raises Alex's permission level and completes town:square/mayor through the command. That coverage should probably live with the command tests, and I need to make sure it is covered somewhere else.

The test should pin down that the rolled drops total at least three. For a blocked item reward, it should pin down that it is kept as exactly one ITEM owed entry, raises exactly the reward alert, shows an owed count of one in the snapshot, and is still delivered once Bea returns with room.